Several of our list adapters tell the header row from the content rows with the bare literals 0 and 1. These are repeated in getContentType, in view-holder creation and in the bind logic of each adapter. The numbers say nothing to a reader, and a slip in any one adapter would quietly swap headers and items. We want every adapter to use one shared, named definition of these two row types, with no change in behaviour.

Right now StatisticsItemAdapter's getContentType returns 0 for position 0 and 1 for every other position. createContentViewHolder picks StatisticsAttendanceViewHolder when viewType is 0 and StatisticsInfoViewHolder otherwise. bindContentViewHolder checks `1 == getContentType(position)` before reading `items.get(position - getHeaderCount())`. The same 0/1 pattern sits in StatisticsAdapter, AttendanceInfoAdapter, AttendanceEditPresenter, AttendanceAddPresenter, AttendanceAdapter, NavMyClassAdapter and ClazzAdapter. Some of them have comments that spell out "type 0 is the header" because the numbers alone say nothing. I want a single home for these values, so I'll put TYPE_HEADER and TYPE_ITEM on the app's Constants class. That beats a private constant in each adapter, which would just copy the drift risk eight times.

They must be compile-time constants, because several adapters use them as `case` labels in switches. Their values have to stay 0 and 1 so behaviour doesn't change. Whether the RefreshAdapter base or BaseRefreshAdapter reserves its own view-type numbers for header, footer or empty views still needs a look, so the new values don't collide with those. Existing comments that mention "type 0" may be worth updating. A test should confirm that position 0 gives the header holder and that a content position still binds the item at `position - getHeaderCount()`.